In the convenient tab's service lists, icons in recycled rows go wrong. When a row is reused for an entry whose icon cannot be loaded, it keeps showing the previous entry's picture instead of the app-launcher error icon. A late load for the earlier entry can also overwrite the row. Rows whose icon fails should reliably show the error icon, even after scrolling or a data update. Similar lists in the affairs and service tabs should get the same guarantee.

Right now ConvenientTopRecAdapter loads each icon through Glide into an anonymous SimpleTarget, and its onResourceReady sets the drawable on ivTopItemIcon by hand. That target is not tied to the ImageView. Glide therefore never cancels the row's earlier request when the holder is rebound. The .error(R.mipmap.app_launcher) drawable only reaches onLoadFailed, which the target does not override, so the view never shows it. A recycled row keeps the old picture, and a slow earlier load can still land on it. The simplest fix is to load straight into viewHolder.ivTopItemIcon. Glide then tracks the request on the view, cancels the stale one and shows the error image itself. Overriding onLoadFailed and adding a tag check by hand would copy what the view target already does. I'm doing the same in the convenient center adapter, and other adapters probably use this pattern too, so the WhCloud, department, town and affairs grids still need a look.

Each test should first wait until the first row shows a picture Glide loaded. Under Robolectric that drawable reports a created-from resource id of -1. The test then gives the adapter a single entry whose ICON_IMAGE points at an icon the server lacks, and waits for the row's drawable to come from the expected error resource. That check pins down that the reused cell both drops the old picture and shows the error. The WhCloud groups use base_building for two of their layouts, so the expected error resource has to be passed per list.